The privilege info layer no longer builds against the current privilege and gift metadata APIs. The privilege listener can now deliver a null payload, the old metadata-to-gift conversion is gone, and the effect-flag check reads a field that has been renamed. The layer should compile again, ignore null events, and still preview effects only for gifts whose effect type is 1.

Right now `onEvent` takes a non-null `PrivilegeData`. It converts the metadata found by `MetaDataManager.getMetaById(attach)` with `toGiftInfo()` and checks `g.extraInfo.effectFlag() == 1` before previewing the effect. The `PrivilegeListener` signature probably now passes `PrivilegeData?`, so the override has to match. I return early on null before the debug log, because a null payload carries nothing to show. For the conversion I switch to `asGiftInfo` from `meta` and read `effectType` directly. The behaviour stays the same: a missing attach or an unmatched id still shows nothing, and only type 1 gets previewed.

I could try to keep the old import path, but it probably no longer exists, and other modules are moving to the new APIs too. The `gift != null` check after assignment looks redundant now, and I leave it alone. A test should send a null event and expect nothing to happen. It should also check that an attach resolving to a gift with `effectType` 1 starts the preview, and any other value does not.